The pull-to-refresh recycler binding exposes its empty-state text view as `tvEmpty`. Code written against the layout's other bindings calls that view `emptyView`. Callers should reach it by the same name, `emptyView`, so the binding matches the layout ids and compiles against the code that uses it.

Today PtrRecyclerBinding holds three public final views, ptrFrameLayout, recyclerView and tvEmpty. The constructor takes them in that order and assigns each one. The field and parameter name for the empty TextView is probably out of step with the view id in the layout. Other binding bases in the project are being brought into line with their layouts. Some fields are renamed to match ids, as in TwoTextImageBinding. Others have their loose View types narrowed to concrete widget types. The MatchListBindingBase constructor already takes its empty state as emptyView, so I use that name here too.

I rename only the field and the constructor parameter. The type stays TextView and the argument order stays the same, so the generated Impl that calls this constructor should still line up by position. Any code that reads binding.tvEmpty still needs a look and must move to emptyView. A compile of the module is the real test. A small check could also confirm that the view passed in is returned through emptyView.